When the saved addresses screen loads a customer, the customer data state it reports is off by one. Loading shows as 1, loaded as 2 and failed as 3, but the agreed codes are 2 for loading, 3 for done and 4 for error. Anything reading the state, including the screen and tests waiting for "done", likely misreads the load. The codes should match the agreed meanings.

In loadCustomer, SavedAddressViewModel collects customerRepository.observeSummary and writes a customerDataState into SavedAddressUIState through `copy$default`. Idle writes 1. Success writes 2, along with the addresses sorted with the preferred one first. Error writes 3. Under the codes I need to follow, 2 is Loading, 3 is Done and 4 is Error, so every branch is one step behind. A reader waiting for "done" would take the finished list for a load still in progress. It could also treat Idle's 1 as some other state, probably the initial one.

I will shift each branch to the right value and leave the other `copy$default` arguments alone, including the 125 and 77 masks and the addresses passed on Success. Only the state value is wrong, not which fields get set. I could remap the values on the reading side instead, but the codes are probably shared, so fixing the writer keeps one convention. I will also put the meanings in the KDoc so the mapping is written down. An empty customerId still returns early and leaves the state untouched.

SavedAddressViewModelTest waits for customerDataState == 2 before counting savedAddressList and calling saveAddress. It has to wait for 3, so it pins the Done value after a successful load. I still need to check other readers of customerDataState that might compare against the old numbers.